The data-binding implementation classes currently refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. These names are unclear and do not match the public AndroidX data-binding API. The classes should use the standard, readable type names so they are easier to follow and consistent with what the data-binding library exposes.

Right now `DialogLiveShareAndReportBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j` set to null. The public constructor hands the component, the root, the slot count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`, then delegates to the private constructor, which calls super. Those names are unclear, and they clash with the real library types that `mapBindings` and the superclass constructor probably expect. Anyone reading or extending the bindings has to guess what `e_2` and `j` mean.

The fix is to import `DataBindingComponent` and type the bindingComponent parameter with it. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The slot count, the casts and the order of arguments to super stay as they are. Other impls such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl` need the same rename, whether they use imports or fully qualified names. Any leftover reference to `e_2` or `ViewDataBinding.j` would break compilation, so I still need to check the generated base classes and the binding mapper. The main test is simply that the module compiles. After that, inflating the dialog layout should produce a binding whose ImageView and TextView fields are taken from slots 3 and 4.